In OneShotIterator, the boolean field is named `state`, which says nothing about what it tracks. Its doc comment also sits above `value` instead of the flag it describes. The code should say plainly that the flag records whether the single value has been handed out, so readers don't misread it.

The iterator holds a final `value` and a public boolean `state`. `hasNext` returns `!state`. `next` throws NoSuchElementException if `state` is set; otherwise it sets the flag before returning `value`, so a null value still counts as consumed. The comment "Set to true once value has been returned" is placed above `value`, which makes the doc read as if it describes the wrong field. The name `state` is vague enough that someone could take it to mean "has a value" and flip the logic.

I'm renaming the flag to `returned`, which matches the comment and reads naturally in `!returned`. I'm also moving `value` above the comment so the comment documents the flag. Behaviour stays the same. Both fields are public, so any code outside this file that reads `state` still needs a look and an update. A test should check that `hasNext` turns false after one `next`, that a second `next` throws, and that this also holds when the value is null.